When an organiser edits a task's checklist and deletes an entry, later edits go to the wrong entry. Typing into the row that moved up can change the wrong item, or no item, so the published checklist is wrong. Deleting and editing checklist entries must always act on the entry the user actually touched.

Right now onBindViewHolder passes `position` to holder.bind, and the view holder probably closes over it in its delete-button and text-change listeners. After a delete, the rows below shift up. A holder that is not rebound keeps its old index, so the next delete or edit goes to a stale slot. Calling notifyDataSetChanged everywhere could hide this, but it is costly and easy to miss. It is simpler to stop trusting the index captured at bind time and read `holder.bindingAdapterPosition` when the event actually fires.

I'll wrap onDeleteBtnClick and onTextChanged in lambdas that ignore the Int the holder passes back and use the current binding position instead. If the position is RecyclerView.NO_POSITION, for example when a row is being removed, the callback does nothing. onCheckBoxChecked probably has the same problem and should get a look. The test should delete the first of two entries, edit the row that moves into its place, publish, and check that the checklist holds only the edited text.